Several test classes each repeat the same two steps to launch the app as a returning user: they mark the first-run push-notification prompt as answered, then build MainActivity. This duplication should live in one shared helper so that every test starts the app the same way and future changes happen in one place.

In MenuTest, startMain stores the push-notification flag through MyAsyncStorage with the Robolectric application and then calls Robolectric.buildActivity(MainActivity.class).setup().get(). HomeTabsTest's startCachedHome does the same with fully qualified names. AppTest.startHome repeats it too, but also waits for the landing feed. That wait is wrong for these callers. MenuTest only needs the activity and the menu request count taken beforehand, and the cached-home test waits on its own condition. So I can't reuse startHome as it is.

I'll split it. A new base helper, startApp, stores the flag and returns the built activity, and startHome becomes startApp plus the wait. In MenuTest, startMain keeps reading menuRequestsBefore before the launch and then returns startApp(). The MyAsyncStorage and Robolectric imports become unused, so they go. RuntimeEnvironment stays imported, probably because other code in the file still uses it. Nearby files get the same import cleanup. The existing menu tests should still pass unchanged.